Opening a web item from the catalogue starts the web page screen, but nothing confirms that the screen then shows the item's page. Users expect the page itself to load in the web view. A regression here could pass unnoticed, because only the launch is checked.

Today the catalogue test stops at the launch. It takes the started WebActivity intent and checks two extras: activityName is "Course" and type is 1. It never creates the activity, so a WebActivity that reads those extras wrongly, or never calls loadUrl, still passes. The rest of this work probably touches how WebActivity builds the address from the extras, so that still needs a look. Either way, the screen's actual output is what has to be pinned.

I'll build the activity from that same intent with the existing Build helper. Then I'll find its WebView by walking the view tree with AppRun.Find from AppRun.Root, and take the first match. Robolectric's shadowOf on the WebView gives getLastLoadedUrl. Comparing that with the exact expected page address checks both the path and the local host and port the test serves. This needs a static import for shadowOf and an import for WebView. Asserting on the last loaded URL, rather than only checking that a WebView exists, catches a blank view or a wrong page. If the layout ever holds more than one WebView, taking the first one would need revisiting.